Skip credits are broken. The credit manager builds packs with a field name that does not match the pack model. The DAO queries refer to columns that do not exist, such as totalSkips and expirationDate. The monthly allowance, purchased packs and expiry checks need to work together so users can earn, buy and spend skips.

SkipCreditManager builds SkipCreditPack objects with a packType argument in two places: the monthly allowance top-up and the purchased-pack path. The DAO's active-pack queries filter on totalSkips and expirationDate. clearAllowances resets allowedInTeam and allocatedToHabitId, which have nothing to do with allowances. The DAO is being rewritten against type, remainingAmount and expiryDate. So the manager has to pass type too, or it probably won't compile against the model.

I'm renaming the argument at the call sites rather than keeping packType on the entity. clearAllowances now keys on type = 'ALLOWANCE', so one name everywhere is cleaner. Allowance packs are made with a null expiryDate, which is why the active query needs the "IS NULL OR in the future" condition. Purchased packs carry a calendar-computed expiry. Tests should pin down a few things. A null-expiry allowance counts as active. An expired purchased pack drops out. clearAllowances zeroes only ALLOWANCE packs. The top-up never pushes the total past MAX_ACCUMULATED_CREDITS.